When opening a saved project from the gallery, a copy that fails partway (for example, because one of the project's files cannot be read) still switches to the broken project. The gallery should instead keep the currently open project, stay visible, and tell the user the open failed.

Today the open path in ProjectGallery copies the chosen project folder into TEMP with FileManager.copyDirectory. When that throws IOException, the catch only prints the stack trace and falls through. Execution then goes on to write PREF_PROJECT_NAME and carry on as if the copy succeeded, leaving a partial TEMP and a changed project. The fix is to treat the exception as a real failure. I delete the partial TEMP, hide the progress view if there is one, show a long Toast with the exception text, and return before any preference or project state changes.

For the test, I make one file in the Folder project a symbolic link to a missing target so the copy fails. I set Main.projectName to "Old" and click the Folder item. Then I assert three things. The name is still "Old", ProjectGallery.hasTemp() is false, and the gallery is still showing.